When the exchange screen opens with a landing item, it scrolls to that item and then opens its detail. If the item's row is not yet laid out at that moment, the landing request is dropped and the detail never opens. The landing detail should still open reliably, and at most once.

In the scroll-idle handling, the code clears `parcel?.landingItemID` first, then asks the layout manager for the view at `scrollPosition` and calls `callOnClick()` on its `avt_cp_lrbpl_wrap_content` wrapper. If `findViewByPosition` returns null because the row isn't laid out yet, the safe call does nothing. The ID is already gone, though, so later idle events return early at the parcel check and the click never happens.

I'll clear the ID only once the item view actually exists, right before the click. That keeps the existing comment's intent, which is to open the detail at most once, and it lets a later idle scroll event retry while the view is still missing. I'm not adding retries or posting a delayed click. Relying on the existing idle callbacks is the smallest fix.

One edge case remains. If the view exists but has no wrapper, the ID is still cleared without a click. That matches the current behavior for that case.

A test should cover two things: a missing view leaves `landingItemID` set, and a present view triggers exactly one click.